In the social feed, a post whose creation date cannot be read ends up showing the wrong time. Some posts arrive with a date in a form the feed does not understand, such as a day/month/year string, and when such a post lands in a recycled list row, the row keeps the time of the post it showed before. Both the Instagram-style and Twitter-style rows have this problem. The row should show no time at all for such a post. A wrong timestamp is worse than a missing one, because it tells runners something false about when a friend posted.

The adapter recycles rows, so every field it sets has to be set again for each position. When the created-at date parses, the time label gets overwritten with the relative time and everything looks fine. When parsing fails, the adapter probably skips setting the label or quietly gives up, so the text from the earlier post stays on screen. I still need to check exactly where the parse happens for each row type. I also want to see whether any helper it goes through swallows the exception or returns null.

The fix is to treat an unreadable date as "no time" and always write the label, clearing it to an empty string on failure. I could try adding more date formats, but that only moves the edge: some other format would still leave a stale label. Clearing keeps every bind complete. This needs to be done in both the Instagram row and the Twitter row, since each has its own time view, tvTime_CustomSocialInstagramRow and tvTime_CustomSocialTwitterRow. Other per-row state is getting the same treatment elsewhere, for example a late like answer on a reused row. That suggests binding should reset what it cannot fill.

In the existing row test I'll add two posts dated '12/03/2016': one of type 0 and one of type 1. That makes the count seven. The Instagram one should be bound into the row that earlier showed the third post, which had a readable two-hours-ago date. The tweet one should go into the reused tweet row. Both time labels must then read empty. Reusing rows that already hold a real time is what makes the test catch stale text and not just a fresh empty view.